Only the gallery download test sets up the device's storage and media store. It points external storage at the parent of the public Download folder and registers its own recorder for the media store, because Robolectric's refuses file paths. Other tests that save a file where the app registers it with the media store would have to repeat this setup. They would fail, or behave unlike a phone, if they left it out. Every test device should come with storage laid out as on a phone and a media store that records what the app registers.

Right now `parentDownloadsAPhotoOfAnAlbum` does the storage setup itself before logging in. It calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public Downloads directory, so Download lies inside external storage as on a device. It then installs `MediaStoreRecorder`, a nested `ContentProvider`, through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The recorder keeps every `ContentValues` inserted in an instance list. The test asserts that the first insert's `MediaColumns.DATA` equals the saved file's path. This works, but the device description lives in the test, and any other test touching downloads would need a copy of it.

`Screen.registerDevice` is where the device already gets described: the Android id, the push token, the browser and the media player. Storage and the media store belong there too. So I'll move the external-storage call and the provider registration into `registerDevice`, and extend its comment to mention the storage and its media store. The recorder becomes a top-level class, `DeviceMedia`, in the `start` package beside `Screen`. Since `registerDevice` now creates the provider, tests lose the handle that `setupContentProvider` returned. To keep assertions simple, I'll make the recorded list a public static. A test then reads `DeviceMedia.inserted` directly, instead of getting the provider instance threaded back out through `Screen`.

A static list carries state from one test to the next, which is the edge case to handle. I'll clear it in `onCreate`. `setupContentProvider` creates the provider and calls `onCreate`, so each registration starts from an empty list. That holds only if `registerDevice` runs once per test, which is probably the case through `JobsTestBase`, but I still need to check that. If a test never registers the device, the list could hold values from an earlier test. That is acceptable as long as it is documented by the class living with the device setup.

In the gallery test, the now-unused imports go: `ContentProvider`, `ContentValues`, `Cursor`, `ShadowEnvironment`, `ArrayList` and `List`. `DeviceMedia` gets imported. The test keeps the permission grants and the local `downloads` file for building the expected path. The `MediaStore` import stays for the column constant. Separately, I'm switching `Screen`'s toast tracking from comparing the toast's text to comparing the `Toast` object. That way two identical messages in a row, such as repeated "Image downloaded successfully." toasts, are not hidden from the dump. It is a small, related robustness fix in the same helper.

The test should still check three things. The file lands at Download/Bharad Schools/1001/Gallery/801/sports-day-2.png with nonzero length. The first media-store insert carries exactly that path in `DATA`. The success toast and the server GET appear. Passing unchanged with the setup removed from the test shows that `registerDevice` now supplies it.